There is no way to switch the app to bundled local responses for testing or offline demos. The app needs a preference, off by default, that code can read to decide this. Separately, the application-context accessor is being renamed across the codebase, and every caller has to move to the new name.

AppPreferences wraps SharedPreferences behind static boolean getters such as orderPaginationEnabled and isServiceMode. Each getter reads a key with a default of false. To let the request layer choose canned local responses, I add one more getter in the same style: useLocalResponses reads the key "useLocalResponses" and defaults to false, so existing installs keep their current behaviour. The request layer, probably SoapResponseHandler or something near it, still needs a look to see where this flag should actually be consulted.

The other part is mechanical. BaseApplication's static context accessor becomes getContext. Here that touches getAppResources and getPreferences, and getPreferences still opens the same preferences file in mode 0. The same rename runs through FileLogger, AutoScreenOnPrefs, StatusHolder, KioskController, DeviceAdminUtils, the fragments and SoapResponseHandler, and any caller I miss will fail to compile. A test should check that useLocalResponses returns false when unset and true once the key is stored.